The lucky wheel screen's hand-written binding no longer matches the code around it. The wheel's view model, the screen's base binding class and the banner adapters have moved on. The binding still expects the old view model type, its old field and command names, the old image view names and the old banner adapter methods. The screen therefore cannot build or bind. The binding needs to accept the view model the wheel screen now uses and wire its fields and commands to the current views. Its dirty-flag masks, registration ids and update behaviour must stay as they are.

Today `LuckyWheelBinding` extends `ActivityWheelBinding` and is built around `LuckyWheelViewModel`. `setVariable` casts the variable for id 268 to that type. `setViewModel` registers it at local id 10, and `onFieldChange` routes id 10 to `onViewModelChanged`. In `executeBindings` it reads observables by their old names: `startAnim`, `diamondTabSelected`, `goldTabSelected`, `tipText`, `titleText`, `count` and `bannerImages`. It also reads six commands, from `tipClick` to `startClick`. It then pushes these values into `imageLeft`, `imageRight`, `imageBack`, `imageStart`, `imageSpin` and `imageStop`, and calls `BannerBindAdapters.setBannerImages` and `initBanner`.

The cause is that everything this class leans on has been renamed elsewhere. The view model the wheel screen now uses is `WheelViewModel2`. Its observables are `showFirstClickTip`, `diamondSelected`, `goldSelected`, `blockCountText`, `tipText`, `blockProgress` and `numberList`. Its commands are `ruleCommand`, `rechargeCommand`, `goldTabCommand`, `closeCommand`, `diamondTabCommand` and `shopCommand`. The base binding probably now declares `btnBack`, `btnRecharge`, `btnShop`, `btnStart`, `btnTab1` and `btnTab2`, along with a `setViewModel(WheelViewModel2)` that the override must match. The banner adapter now probably exposes `bindImages` and `bindStyle`. I still need to confirm each of these signatures against the project before relying on them.

I could rewrite the binding around the new names, with new local variable names, re-derived masks and a regrouped `executeBindings`. I'm choosing not to. The bit layout is what keeps this class correct. That covers 0x820 for diamonds, 0xc00 for commands, 0xd00 for the banner list, 0x800 for full-rebind-only setup, and the registration slots 1 through 10. A rename-only change preserves all of it. So I keep the masks, the slot numbers, the 268 variable id and the local names such as `startAnim`, `tipClick` and `count`. I change only the types, the member reads, the view references and the adapter method names. The locals now carry slightly misleading names, but that is cosmetic, and renaming them risks touching the control flow.

The edge cases are the ones the class already handles, and I'll leave that handling unchanged. A null view model must still leave every command null and every boxed value unboxed through `DynamicUtil.safeUnbox` to its default. The banner list must still go through under 0xd00 even when it is null. The banner style and the `onSelect` call on `titleView` must still run only on a full rebind. Diamonds keep coming from `AccountCenter.newInstance()`, so a new view model does not re-read them.

The pairing of commands to views needs a careful look. After the rename, `closeClick` goes to `btnBack`, `tipClick` (from `ruleCommand`) to `btnRecharge`, `backClick` (from `rechargeCommand`) to `btnShop`, and `startClick` (from `shopCommand`) to `btnStart`. These follow the old positions. I should check them against the layout's intent before finishing, because a rule command on a recharge button would be a visible bug. Likewise, `setWheelItemImage` and `setWheelItemImageAlt` now target the tab buttons, and `isStartAnimByXml` targets `btnStart`. Nothing outside this file should need to change if the base class, the view model and the adapters already carry the new names. If any of them does not, that is the real mismatch to fix.

A test should set the view model through `setVariable(268, ...)` and run the pending bindings. It should then assert that each button's click fires the expected command and that a null view model clears them. Flipping `diamondSelected` or `goldSelected` should update only the matching tab image and text colour. `blockProgress` should drive the group and tip visibility together, and `numberList` changes should reach the banner.